Across the task list screens, the feature value is named with the cryptic abbreviation `fe`. This covers the presenters' response handlers and the fragments' dialog-result handling. Readers have to stop and work out what it means. The same value should carry a clear, descriptive name everywhere, with no change in behavior.

In `TasksFragmentPresenterImpl.handleGetTasksResponse`, the `FeatureEnum?` parameter is called `fe`. It is passed straight to `buildTaskAdapterItemsList` after the early return for a null or empty `taskItemsList`. `CardTasksPresenterImpl` uses the same short name in its handler. Both fragments also read `EXTRA_FEATURE_ENUM` into a local `fe` before calling `onTaskMarkedCompleted` or `onTaskActionSelected`. Renaming it to `feature` makes the purpose obvious. I will apply it in all four places together so the flow from dialog result to presenter reads consistently.

This is purely a rename. Kotlin allows named arguments, so I should check whether any caller passes `fe =` to these overrides or to the interface method they implement. The interface's own parameter name probably deserves the same treatment. No logic changes: the empty-list finish, the refresh reset and the `take(maxRows)` truncation stay as they are. Existing tests should pass unchanged. At most, a test could confirm that the feature value still reaches `buildTaskAdapterItemsList`.